Extract-procedure does not work correctly inside an anonymous DECLARE block. Lookups of the enclosing parent or ancestor node on the lazily parsed tree stop at block level instead of seeing the full parse of an expanded block. As a result, the extracted local procedure can land in the wrong place. It should go among the block's declarations, just before its BEGIN, and lookups should answer as the full parse tree would.

Today LazyNode inherits parent and ancestor from ParseNode. So a query over [from, to) sees only the coarse block structure. It never sees the full parse stored in a block's branch once that block has been expanded. I want these lookups to answer as the parse tree would. To do that, I use shallowLeaf to find the innermost lazy node covering the range, then walk up parentNode to the nearest node whose branch is non-null, and delegate to that branch. If no block on the path is expanded, parent falls back to the inherited behaviour. Ancestor returns null in that case, since symbols only exist inside real parses. I am deliberately not reusing intermediates: that walks the whole chain, and I only need the innermost expanded parse.

ProcedureExtractor.calculateInsertPosition also has to treat a LazyNode whose startToken is "declare" like "procedure" and "function", so the insertion goes before that block's BEGIN. Tests should pin down parent and ancestor inside an expanded nested block, inside an unexpanded block, and the insertion point for a selection within a DECLARE block.